The order detail screen no longer lines up with the shared helpers the rest of the app now uses. It still calls an old string and money utility class, drives the title bar through unclearly named methods, and fetches its data through an order-detail URL accessor instead of the escrow detail endpoint. The order list item has the same stale utility dependency. I want the order detail screen, including the cancel reason, the delay button rule, discount, bonus, total and shop promotion amounts, and the back icon, to build and behave as before against the current shared helpers and the escrow detail endpoint.

Today OrderDetailActivity reaches for StringEncoder in several places. isBlankOrNull decides whether the close reason shows the cancel note or a "--" placeholder, and whether the delay-takeover count should be parsed at all. formatMoney renders the discount amount, the total in disbursementsTv, and the shop promotion amount. parseLongOrZero decides whether the bonus row is hidden. The title bar is set up with topView.b() and an anonymous BaseCommonTitle.b listener whose intent is unclear from those names. loadOrder posts the EscrowID to ApiEndpoints.getOrderDetailUrl() and parses the response as OrderDetailEntity.

The cause is that the shared helpers have been consolidated. The utility methods this screen needs are meant to come from CommonUtil. Endpoint access goes through ApiEndpoints, which the sibling pay-complete and password screens are also moving onto. The title bar exposes readable names, showLeftIcon and OnTitleIconClickListener. This screen still uses the old names, so it has to follow the same migration. The order detail data should come from the escrow detail endpoint, because the request is keyed by EscrowID. Whether getOrderDetailUrl is still meant for anything else needs a look.

I am doing a straight rename of the call sites rather than keeping StringEncoder as a forwarding shim. A shim would leave two names for the same helpers. OrderItemView is being switched to CommonUtil in the same pass, so both order screens end up on one utility class. The condition logic stays exactly as it is. The close reason still falls back to "--". The delay button is still hidden when the count parses to 2.0 or more, the same >= 2 threshold OrderItemView applies. The bonus row is still hidden when parseLongOrZero yields 0. The discount amount is still the absolute adjust amount minus the absolute seller coupon amount, prefixed with "-" and the rmb mark.

The edge cases depend on CommonUtil's versions behaving like the old ones. isBlankOrNull has to treat null and empty strings as blank. Otherwise Double.parseDouble on the delay count could throw. parseLongOrZero has to return 0 for null or non-numeric bonus values rather than throwing. formatMoney should keep the same precision and rounding, or the displayed totals shift. I should probably confirm those signatures and behaviours in CommonUtil before trusting the rename. For the title bar, the anonymous class already overrides onRightIconClick. I need to check that OnTitleIconClickListener declares that method and whatever left-icon callback the existing body implements, so the back action still works.

On the endpoint side, the escrow detail response has to deserialize into OrderDetailEntity with the fields this screen reads. That includes the cancel note, the delay count, the adjust and coupon amounts, the bonus amount, and the buyer note. If any of them are missing, the view falls into its fallback branches silently. Other callers of the old URL accessor and of StringEncoder elsewhere in the project probably need the same treatment, and I will search for them.

A test should load an order detail fixture from the escrow endpoint. It should then check several cases. A blank cancel note renders "--". A delay count of "2" hides the delay button, while "1" leaves it alone. A bonus of "0" hides the bonus row. A negative adjust amount produces the "优惠金额" label and the correctly formatted discount. The title bar's left icon is visible and its click handler is wired.